Network callbacks across the app are built on several different base classes: one HTTP callback type, a separate observer type, and a copy of both that lives in the TRTC call module. They do not agree on which hook marks the end of a request. Some screens clear loading in `onComplete`, others in `onStart`. As a result, end-of-request cleanup such as clearing the home screen's loading flag or hiding a dialog is hard to trust. All callers, including `HomeViewModel`, should share one observer base class and one clearly named end-of-request hook.

`HomeViewModel` passes anonymous `HttpCallback` subclasses to `HomeRepository` for the home feed, the doctor list and the kepu list. Each one resets `loading` in `onComplete`, and the home fetch also clears `refreshing` there. These callbacks also override `onSubscribe(d: Disposable)`, so `HttpCallback` is probably itself an RxJava observer. If so, `onComplete` is likely the Rx terminal event, which does not fire after `onError`. A failed load might then leave `loading` true, and the `loading.value == false` guard in `loadDoctor` and `loadKepu` would block every later request. I need to check the base class to confirm this.

Elsewhere the picture is worse. `AskQuestionActivity` dismisses loading in `onStart`, and its own comment admits the reset happens there rather than when the response arrives. The TRTC module keeps its own `HttpCallback` and `HttpResponse` with a raw response type. I could patch each caller to also handle `onError`, but that spreads the same cleanup across every screen. I prefer to move everything onto one app-level base class, `AbstractRxObserver`, whose `onFinish` hook is meant to run once a request ends. In the ViewModel that is a rename: `onSuccess` and the loading and refreshing logic stay exactly as they are.

The same switch has to happen in SplashAD, TeleBeforeActivity, VideoBefore1Activity, AskQuestionActivity and TRTC's `ResultCallback`. The TRTC callback moves to `HttpResponse<*>`. The old classes should probably go once nothing else refers to them; the remaining callers still need a look. Tests should check that `loading` returns to false after both success and error. They should also check that `refreshing` is written only when a refresh was running, and that a null response leaves the previous `homeResult` in place.